The barcode field types (address, calendar date-time, email, driver licence, phone) have moved out of the `barcodedata` package into `barcode` under new names. This file still imports the old `barcodedata` names, so it no longer compiles. It needs to build again against the relocated types without churning its body.

This file imports `AddressInfo`, `DateTimeInfo`, `EmailInfo`, `LicenseInfo` and `PhoneInfo` from `barcodedata`. Those types now live in `barcode` as `Address`, `CalendarDateTime`, `Email`, `DriverLicense` and `Phone`. `GeoInfo` has not moved and still comes from `barcodedata`. The other test file simply switches to the new names throughout. Here I would rather keep the old local names by importing each new type with an alias (`barcode.Email as EmailInfo`, and so on). That way every use in the body stays as it is and the fix stays confined to the import block. Renaming every usage would work too, but it enlarges the edit for no change in behaviour.

One thing to check is whether anything in this file clashes with the aliases. It could declare or import another `Address`, `Phone` or `Email`. Another concern is a mix of `barcodedata` and `barcode` types used where they are expected to interoperate, since `GeoInfo` stays behind. The existing tests that build these objects, such as the phone and email arrays in contact parcels, should still compile and pass. They pin down that constructor signatures and fields like `number` and `address` are unchanged.